The player activity crashes in two situations. One is when the asynchronous load finishes after the activity's state has been saved and the Player fragment is then added. The other is when getSurface is called before any texture exists. Playback setup should cope with both cases and not crash.

Right now the Player fragment is added with a plain commit inside a callback that runs when loading ends. That callback can fire after the activity has saved its instance state, for example when the user has moved away. In that case commit throws IllegalStateException. Deferring the add until onResume would make things more complicated. Losing this transaction on restore is acceptable because the load path runs again anyway. So I switch to commitAllowingStateLoss. The initPlayFragment hook stays where it is, right after the transaction is queued.

getSurface always wraps surfaceTextureLocal in a new Surface. Before onSurfaceTextureAvailable has run, that field is probably still null, and the Surface constructor does not handle that. I'll return null in that case. The callers will need a look to make sure they tolerate a null surface. The playback activity has the same two spots, so it gets the same fixes. Tests should check that getSurface returns null before the first texture arrives and that a load completing after onSaveInstanceState does not crash.